The history and home fragments each declare a hand-written getViewModel() next to their viewModel property. That duplicates the accessor Kotlin already generates and clashes with it on the JVM. Callers should reach the view model and the history item list directly, from both Kotlin and Java.

HistoryDesignFragment holds `val viewModel: HistoryViewModel by viewModels()` and also defines `fun getViewModel(): HistoryViewModel = viewModel`. HomeFragment has the same pattern for HomeCacheViewModel. Because the property already produces a getViewModel() getter with the same JVM signature, the explicit function collides with it. It adds nothing anyway. I'll delete both functions. Kotlin callers such as ScanResultHandler, HistoryItemClickHandler, HomeToolsClickHandler and HomeFragment itself then switch to the `viewModel` property. HomeFragment can drop its local `val viewModel = getViewModel()` alias. Java callers, if there are any, probably keep working through the generated getter, but that still needs a look.

I'm also marking `items` with @JvmField so it is exposed as a plain field rather than through getItems(). Any Java access should then go through the field. Alongside this, the DialogHelper entry points get @JvmStatic and SplashActivity's INITIAL_STEP loses `private`, presumably so other code can reach them directly. A test should confirm that the module builds, that the scan-result path still calls updateItem, that the delete dialog still calls deleteItem, and that category selection still updates selectedCategory.